The image preview screen and the collection screen use local variable names that are hard to read. Some carry leftover prefixes like fl_adplaceholder_banner and rl_adcontainer_banner. One banner-named pair is actually used to load a native ad. The collection loop uses names like listFiles, length, file and file2, where file is a path string and file2 is the File. This makes the code harder to follow and easy to misread when someone changes it. The wanted outcome is clear, purpose-describing local names in these spots, with behaviour left exactly as it is today.

In ImageviewActivity, shareImage takes a parameter called image_path. It is used in three places: the FileProvider branch for SDK 23 and above, the Uri.fromFile branch, and the Uri.parse fallback in the catch. In onCreate, fl_adplaceholder_banner and rl_adcontainer_banner hold the small banner placeholder and its parent before loadBannerAd. The preview view is called imgpreview. None of these names is wrong in effect, but the underscore style and abbreviations clash with the camelCase fields nearby, such as imagePath and imageUri. I'll rename them to path, bannerPlaceholder/bannerParent and preview. The MyCollection block is worse. It copies the "banner" names even though it loads a native ad. Its loop calls the index length and the path string file, which invites confusion. There I'll use nativePlaceholder/nativeParent, files, i, path and file.

I'm keeping this a pure rename. I won't touch the nearby oddities the comments already describe: the substring extension test that misses upper-case extensions and also matches folder names, the string-order sort, and the fallback that parses a path as a URI. Fixing those would change behaviour and belongs in a separate effort. I also keep the resource IDs such as R.id.imgpreview and fl_banner_ad_placeholder_small as they are, because they are layout identifiers and renaming them would ripple into XML.

The main risk is a missed reference. In shareImage every use of image_path sits inside the method, so renaming the parameter can't affect callers. In the loop, file changes from meaning a String to meaning a File. I have to make sure savedImages.add and println now receive path, and that the extension checks use the File's toString. There is nothing new to test, since a compile plus the existing flows should behave identically. The things worth checking are that sharing still resolves the same URI, that the preview loads, and that the collection lists the same files in the same order.